Opening a trade keeps whatever cursor row the previous screen left behind, so the trade can start on a row it does not have. A trade should start on its first row. Its top-right close corner should stay inert, and a shop opened on top of the trade should still close back to the trade from that corner.

Right now the TRADE message fills the offer arrays, clears `waiting` and calls `open(GameCanvas.TRADE)`, but it never touches `cursorRow` or `cursorCol`. A row of 5 from an earlier screen survives into the trade. I will reset both to zero only when the state is not already TRADE. The server probably resends TRADE to update the offer while the player is on that screen, and in that case the player's cursor should stay where it is. The trade key handling that tests `cursorRow < 2` also needs a look to confirm it stays within the trade's rows.

For the close corner, the trade screen hides it, so a tap near (610, 20) leaves the state at TRADE. That hiding has to follow the current screen, not the fact that a trade is under way. A SHOP opened over the trade must keep its own corner, and closing it must pop back to TRADE through the `shown` stack. I still need to check where the corner is drawn and hit-tested. The test pins down three things: the row is reset to 0, the corner tap does nothing on the trade, and after a SHOP is opened over it the shop's corner returns to TRADE.